When I assign key codes in the 33-key dialog and send them, the selections land in the shared key-map study table. That table is not specific to the 33-key layout, so other layouts' study data can be clobbered or mismatched. The 33-key dialog should keep its choices in its own per-download-type store.

Right now SendKeyCodesClick reads each of the keyMaxCount spinners from keySpinners33. It maps the selected position through spinnerValues to a keyIndex. It then writes that into keyMapStudy[curDownloadType][i] and counts positive entries in keyTotal. Later, when building send_code, it reads the same table back and looks up keyMainCodes for each positive index. Because the spinners are the 33-key set but the storage is the generic keyMapStudy, this dialog and any other user of keyMapStudy share one array. That is probably why choices leak between layouts.

I'll point both the write and the read at a dedicated keyMap33Study on the controller. The send loop must read the same array it just filled. The new field has to be declared and sized like keyMapStudy, per download type by keyMaxCount, probably in the control class. Any place that loads or persists the 33-key study, or still reads keyMapStudy for the 33-key layout, still needs a look. A test should check that sending from the 33-key dialog leaves keyMapStudy untouched while producing the same send_code.